When the host asks the SDK to "pay" before the game has ever set up a purchase, nothing happens and the call is only logged. The payment screen should open anyway, for the current server and an amount taken from the request, so that a pay request never silently does nothing.

Today the "pay" action in Welvaren's update handler only works if payTrade was already filled in by an earlier purchase from the game. Otherwise it logs "the game has not set up a purchase yet" and returns, so the user gets nothing. The money always comes from the bundle's "_ssjj_money_" int, so that part needs nothing from the game's earlier trade.

I want to build a fresh WelvarenTradeInfo when none exists. I'll set its serverId from lm.serverId and let the existing code fill in the money and call pay. The pay view probably needs a configured product catalogue. If the game set one up earlier, I keep it. If getGooglePayViewList() is null, I call initPayConfig with empty arrays and a blank ShowPayViewInfo, so the screen opens empty and nothing is dereferenced as null. A test should send "pay" with no prior purchase and check that a pay dialog appears for the current server. It should also check that a catalogue the game set earlier is not wiped.